Sending texts and text files is unreliable. When two texts are shared in quick succession, both uploads can end up with the same content, because they share one cache file. A .txt file that is shared or picked is treated as if its path were the text to send, so the clip holds a path instead of the file's content. It also gets no text preview. Each text should arrive with its own content, and a text file should arrive as that file, with its name and a preview of its text. No temporary copies should be left in the cache afterwards.

Today DriveManager.uploadText writes every text to one fixed cache file, CACHE_SEND_TEXT_FILE, and then uploads it on the upload scheduler. Its own comment says the file is only valid until the next uploadText. When UploadService handles two text starts in one run, the second write can overwrite the first before the first upload reads it. Nothing deletes that file either. The fix I want is for each text to get its own temp file in the cache dir, created with createTempFile, and deleted in doFinally once its upload ends, whether it succeeds or fails. Adding a lock to serialise text uploads would also avoid the clobbering, but unique files are simpler and let uploads overlap.

The second problem is in UploadService. It decides between sendText and sendFile only by whether fileType starts with "text/". UploadActivity and MainViewModel both start the service with a cached file path in KEY_CONTENT for files, so a shared or picked .txt file with a text/plain type is sent as the literal path string. Guessing from the content whether it is a path would be fragile. I would rather have the two file-starting call sites mark their starts with a boolean extra, KEY_IS_FILE. The service then sends a text only when the type is text and the start is not marked as a file. On the file side, uploadFile for a text type should get getPreviewProperties of the file's text, so a text file gets the same preview a text clip does.

The test in SendTest has to make the overlap actually happen, because under Robolectric the uploads would otherwise probably run one after another. So I split out shareStarts, which drives UploadActivity with an intent and collects the service starts it makes. upload keeps its old behaviour on top of it. Both text shares' starts go into a single runUploads call. Before that, I subscribe to persistenceManager.loadToken with a doOnSuccess that waits on a CountDownLatch, which probably blocks the app's storage thread. runUploads gains a started callback that is invoked after every startCommand has been issued and releases the latch. That way both texts are written before either upload proceeds.

The multiple-share case also gains note.txt, which exercises a text-typed file coming through the share path. The expected count goes from 6 to 7, and "noted" must map to text/plain. The list of non-text names stays doc.pdf, photo.png, photo.png, since note.txt's mime type is text. The cache check becomes strict: after everything, the only plain file left in cacheDir is user.data. That catches any leftover temp text files, not just photo and doc copies.

In the picked-files test, the first pick becomes notes.txt. The test asserts that the clip is named notes.txt, that its content is the bytes "pick 0" rather than a path, and that its appProperties preview0 equals "pick 0". It also checks that no cached file starting with "notes" remains. The push count of 3 and the eleven-file toast behaviour stay as they are.

One edge to keep in mind is that reading the whole file for the preview happens on the upload scheduler, inside the flatMap. That seems acceptable for picked text files. The onboarding changes that travel alongside are separate, though they also touch test timing, with sign-in now deferred until after the sign-out.